In the My Team list, the real-name badge (llIsReal) sometimes shows on members whose isReal status is missing, because recycled rows keep their old state. Also, tapping my own entry opens someone else's profile instead of my personal details. Both should behave correctly.

The badge logic only sets llIsReal's visibility when item.getIsReal() is non-null: VISIBLE for 2, GONE otherwise. When isReal is null nothing is set, so a recycled view holder keeps whatever the previous row left. That is the usual RecyclerView recycling bug. The fix is to handle the null case as well and hide the badge, since an unknown status should not claim verification. I'll also update the comment so it states this.

In the click handler, self-detection compares item.getId() to myUserId with ==. getId is probably the team record's own id, not the member's user id, so the check compares the wrong field. I'll compare item.getUserId() instead. Because the types of getUserId and myUserId are unclear and may be boxed numbers or strings, I'll compare both as strings. That avoids reference comparison on boxed values and mismatched types.

A test should cover three things. A row with null isReal bound after a row with isReal 2 must hide the badge. Tapping the entry whose userId equals myUserId must launch PersonalDetailsActivity with isSelfOrOther set to "self". Any other entry must take the other branch.